When playback in PlayerService moves on to the next evening-paper item while not in window mode, the details activity still starts as if it were in window mode. Launching an evening-paper item outside window mode should start the activity in its normal, non-window state.

For the evening-paper source (sourceType 0), PlayerService branches on the Boolean windowMode. It builds an intent for EveningPaperDetailsActivity with the id, page index, list index and paper list, then starts it. The comment above the branch says both branches pass isWindow as true. That is the bug: the else branch, meant for non-window mode, tells the activity it is in window mode, so the activity probably sets itself up wrongly. The fix is to pass isWindow as false in the else branch, so the extra always matches windowMode. I also need to update the comment to say each branch now passes the matching value.

I could fold both branches into one intent that passes windowMode directly. That would change the structure more than this fix needs, so I leave that refactor for later. Unboxing a null windowMode still throws here, as the comment notes; this change does not touch that. The other branches (sourceType 1, morning paper) probably need the same check. A test should start playback with windowMode false and check that the started intent carries isWindow false. It should also check that windowMode true still yields isWindow true.